The Kotlin base activity no longer matches the rest of the base UI layer. The view model's event holder now exposes its streams as properties under new names, and the activity message type lives in a different package. As a result, the activity's observer setup no longer fits either. The base fragment is being brought in line the same way. The activity has to follow suit so that the project builds and both base screens listen to the same event streams.

Right now BaseActivityKt imports ActivityMessage from the kotlin.model package. When a view model exists, it observes the events holder through accessor calls: hideLoadingEvent(), showLoadingEvent(), showMessageEvent(), failureEvent(), finishLoadingEvent(), toastEvent() and messageEvent(). Each accessor feeds one handler, such as handleLoadingState, handleEmptyState, handleErrorState, handleRetryError, handleReload, showToast or handleMessage. The observers use the activity as lifecycle owner, so they end when it is destroyed. The holder now exposes plain properties, and ActivityMessage is a small data class of what and data in the kotlin.message package. The old calls and the old import therefore no longer resolve.

I keep every handler call and the owner exactly as they are. I only repoint each observer: to successMessage, loadingMessage, emptyMessage, errorMessage, finishSignal, successMessage again for the toast, and errorState for handleMessage. This follows the names the reworked BaseFragmentKt uses, since that class is switching to the same properties. I don't add wrapper accessors to keep the old names alive. That would leave two vocabularies for the same streams.

One thing stands out: successMessage is observed twice, once into handleLoadingState and once into showToast. That pairing deserves a look against what the holder actually posts. The null check on viewModel stays, so an activity without a view model still observes nothing. Other subclasses or callers that use the old accessor names or the old ActivityMessage import probably need the same update. A test should post to each stream on a fake view model and check that the expected handler runs. It should also check that nothing is delivered after the activity is destroyed.